In the news list adapter's non-single-image branch, the video tag view is held in a local named `image1`. The name says nothing about what the view is, which makes the binding code harder to read next to `singleImage`. It should get a descriptive name. Behaviour must stay exactly as it is.

In the else branch of the cover-binding code in `BaseNewsListAdapter`, the local `image1` holds the `ImageView` looked up by `R.id.iv_video_tag`. Its visibility is set to VISIBLE when `bean.include_video == 1` and GONE otherwise. The numbered name looks like a leftover. Right below it sits `singleImage`, which does say what it is, so the generic name stands out. I'll rename it `videoTag` to match the view id and its role. I'm keeping it as a local rather than inlining the lookup, so the visibility line stays readable.

This is only a rename. The view id, the `include_video` condition, and the `loadImage` call on `singleImage` stay the same. The local is only used on the next line, so nothing else in this file needs to change. I'm doing similar small renames of vague locals elsewhere in the project at the same time. No new test is needed. Existing list rendering should behave the same, and compiling is enough to confirm the rename is complete.